The overlay service hard-codes Android platform values as magic literals: an API level of 29 in the foreground-service version check, and the raw strings for the main action and launcher category on the intents that bring the main activity back. These are harder to read and easy to mistype. The wanted outcome is the same behaviour expressed through the framework's own named values, in line with the similar cleanup of the overlay-permission check in the main activity.

Today ChatHeadService picks the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION when SDK_INT is greater than 29, and otherwise uses the plain two-argument call. In closeOverlay and openMainWithAd it builds intents for MainActivity with the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". All of this works. The issue is readability: a reader has to know that 29 is Q and that the strings match framework constants, and a typo in a string would fail silently with no compiler error.

I'm swapping each literal for its named equivalent: Build.VERSION_CODES.Q for 29, and Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER for the strings. Q is 29, so the comparison stays strict greater-than and covers the same API levels. I'm deliberately not changing it to >= Q or to R. That would move the threshold and change which startForeground overload runs on API 29 or 30, which is a behaviour question and not part of this cleanup. The intent constants have exactly the same string values, so intent matching, the flags and the "do" extras stay the same.

The same cleanup goes into MainActivity, where the overlay-permission check uses 23. That becomes Build.VERSION_CODES.M with the same >= comparison. Nothing else needs to change. Because the values are identical, there is no real behaviour to test. A quick check on a Q and an R device that the foreground notification still appears, and that closing or opening the overlay still brings MainActivity forward with the right extra, is enough.